The Downloads tab in the gallery lets people narrow the list to a date range from the sort/filter sheet. Nothing checks that this works end to end. Picking "last 7 days" should hide anything downloaded earlier and keep only recent items, with their day headers. If the range stops filtering, or the sheet's choice never reaches the list, users see stale downloads mixed in and no test notices. I want coverage that seeds a recent and an older download, applies the last-7-days range through the real sheet, and confirms that only the recent day remains.

The gallery download tests already store a downloaded image and open the Downloads tab through existing helpers. They cover opening, viewing and sharing items. No test goes through the filter sheet. The date-range path runs from the tvSortFilter button, through the bottom sheet that GalleryDownloadFilterFragment shows, then a SortFilter choice, then btnApply, and finally the adapter reloading. Any break along that path goes unnoticed. I need two downloads on different days, far enough apart that one falls outside the range.

A second real download can't be backdated, so I write a MediaMetaData row straight into Realm. Its constructor takes a timestamp of twenty days ago, and its fields match what addMediaMetaDataInDB would leave behind: a path to a real file under filesDir, the "images" type, serial SN1, the HOMECAM device type and an empty download status. Twenty days sits well clear of the seven-day boundary, so the result can't flip with time of day or time zone. The list groups items by day, so before filtering I expect four adapter rows: two headers with one image each. After applying, I expect two: today's header and its image. Counting rows rather than only images also checks that the empty day's header is gone.

To drive the UI I open the sheet by clicking tvSortFilter on the fragment's binding. I get that binding from the fragment view's tag, using the shown helper on fragContainer. That tag convention probably holds for FragmentGalleryDownloadBinding and BottomsheetGalleryDownloadFilterBinding, but it needs a look. I find the sheet in the child fragment manager by TAG_GALLERY_DOWNLOAD_FILTER_DIALOG and pick the option by its visible text, SortFilter.LAST_7_DAYS, in the laid-out recycler. Then I apply it and idle the looper. This needs new imports for SortFilter, shown and the two binding classes.